The coupons screen no longer matches the APIs it calls. The coupon list adapter's "show use" option, the paging flag on list responses, and the coupon view model's load-more argument have all been reworked. The screen must compile again and keep paging and showing the use action as before.

Right now `CouponsActivity` turns on the use button with `couponsAdapter.setShowUse(true)` and requests the next page with `couponViewModel.loadCoupons(loadMore = true)`. `CouponViewModel` already reads a `canLoadMore` value when it tags the response, so the named argument `loadMore` probably no longer matches the parameter. That breaks compilation, because Kotlin named arguments must match exactly. The adapter's option is now meant to be set as a `showUse` property, so the activity should assign it directly rather than keep calling the old setter.

The response flag is also changing from `requestNextPage` to `isRequestNextPage`, and both `CouponViewModel` and `ProductViewModel` follow that rename. The activity never touches that field, so here I only fix the adapter option and the argument name. Behaviour should not change: the adapter still gets `true`, and load-more still passes `true`. Other callers of `loadCoupons`, and anything else that reads the old response field, still need a check. A test should confirm that scrolling to load more appends a page instead of replacing the list, and that coupons still show the use action.